The comparison code reports a difference for the XA and XD attributes of an OperatingSystemMetric when both sides hold equal values. These fields are checked by identity, not by content, so diff results show false changes. Equal values on both sides should count as equal.

In the branch where both the left and right OperatingSystemMetric have XA (and likewise XD) set, the code compares getXA() results with !=. If the getter returns an object type, which the null checks in the surrounding branches suggest, this is a reference comparison. Two equal but distinct instances are then recorded as a nested "XA" or "XD" difference and logged as a diff. I want the check to compare by value instead.

I could call equals() on the left value, but I plan to wrap both sides in String.valueOf and compare the strings. That form works the same whether the getter returns a primitive or an object, and it matches what I am doing in the sibling compare classes (CPU, Permission, Objective, SMSQuery and others). Equality is then based on the string form, so I will still check that no type's toString differs between values meant to be equal. A test should build two metrics with equal but separate XA and XD values and expect no diff. It should also check that different values still produce a diff.